The "更换学校" (change school) button on the personal page does nothing today. It should open the school search screen. In that search, tapping the "not found" row should not set a school. At present that tap can set whichever school was found by an earlier search. A user's school should only change when they pick a school that was actually found.

PersonActivity's onClick handles person_set and other ids. It has no case for person_change, so that button falls through and nothing opens. I'm adding a case that starts EditSchool. Inside EditSchool, onItemClick calls sendUni(position) for any row. When a search finds nothing, the list shows a single "找不到" row. That position probably still indexes into the results left over from the previous successful search, so tapping it can send a real school such as one from "江城". The `sign` flag already seems to record whether the last search found schools. Checking it in the click handler is simpler than clearing or rebuilding the adapter data.

The test signs in, opens PersonActivity and clicks person_change. It then follows to EditSchool, searches "江城" to get two hits, and then "北京" for the single not-found row, which it taps. It asserts that EditSchool is not finishing and that get_user_info still reports uni 江城理工学院, the stored school.